When a certificate content info carries a content type other than the one recognized identifier, decoding currently succeeds silently and the certificate is never read. Decoding should instead fail with the "Unrecognized Content-Type object identifier" error, so callers see bad or unsupported input rather than getting a half-empty result.

In CertificateContentInfo's decode, only content type "1.2.840.113549.1.9.22.1" sets up a ContentHandler and decodes the certificate. Every other value reaches an else branch that builds a StoreException with code 224 and a message naming the identifier, then drops it. Decoding carries on to the return as if all went well, with the certificate element never decoded. The error object exists but is never raised, and that is the whole bug. The fix is to throw it. Adding a new code or message isn't worth it, since the existing 224 and its text already say the right thing.

Throwing changes what callers see. Whatever invokes this decode probably needs a look to confirm that StoreException is declared or allowed through there and that nothing swallows it. A test should feed a structure with some other identifier and expect StoreException code 224 with that identifier in the message. It should also check that the recognized identifier still decodes the certificate as before.